Several names in the Move3 move class mislead anyone reading it. The field that holds the piece being moved is named as if it held a captured piece. A comment even has to warn that it holds the mover "despite its name." The parameter telling the line-update helper which side moved has an opaque one-letter name, and the anti-diagonal index is a generic temporary. This makes the make/unmake logic harder to audit and easy to misread. The code should read clearly, with the comment workaround no longer needed. Behaviour, hashing and the bit-vector updates must stay exactly the same.

Right now Move3 keeps a private Piece field called `captured`. On a move it is set from `b.plusPieces` or `b.minusPieces` at `index_space[fromRow][fromCol]`, which is the mover's own piece. Then `setPosition(toRow,toCol)` is called on it. On undo, `setPosition(fromRow,fromCol)` puts it back. Nothing in these paths ever stores a captured stone there. Captures are undone by writing `flags` back into `space[toRow][toCol]`. The field's own javadoc already says "The piece that was moved," and a comment in the turn == 1 branch has to explain the mismatch. The name is simply wrong, and renaming it to `movedPiece` lets that apologetic comment shrink to a note about the lookup happening before cellIndex changes.

`updateLines(Board3 b, int r, int c, int n)` has the same kind of problem on a smaller scale. The only use of `n` is its sign, which picks the minus side's shifted field (above `Board3.width`) or the plus side's low bits. The callers pass `turn`. Calling it `side` states what it is. Inside both branches the local `tmp` holds `r+c`, the anti-diagonal index used to address `b.antiDiagBits`. Naming it `antiDiag` makes the `<= Board3.maxCol` test and the index shift for the shorter half read as what they are. The arithmetic stays exactly the same: `c + (2 * Board3.width - 1) - antiDiag` for the minus side and `c - (antiDiag - Board3.maxCol)` for the plus side.

I'm keeping this a pure rename rather than restructuring anything. I could fold the two near-duplicate branches of `updateLines` into one with a shift offset, but that would change the bit math I'd then have to re-verify. That belongs in a separate change. While I'm in the make path, `space[fromRow][fromCol] = (byte)0` has a needless cast. Assigning the constant 0 to a byte element compiles without it, so I'll drop the cast. The `(byte)turn` cast stays, because `turn` is an int variable.

Edge cases are mostly about not breaking the field's lifetime. `movedPiece` is written during make and read during unmake. So undo still relies on the same Move3 instance having been made first, exactly as before. I need to catch every use of the old name. The uses I know of are the two assignments, the forward `setPosition`, and the `setPosition` in unmake. The field is private, so subclasses or other classes can't reference it. Still, I'll rebuild and grep to be sure nothing else, like reflection or debugging helpers, mentions `captured`. The `updateLines` parameter rename is local and touches no callers.

No other files need changes. The public surface of Move3 stays the same, and HashKeys and Board3 are only read. The hash update stays as it is: XORing `pieceKey` for from/to into the mover's side hash, the capture key into the other side when `flags != 0`, and combining with `sideKey(-turn)`.

For verification, existing make/unmake tests should pass unchanged. Good checks are that after make followed by unmake, `space`, `rowBits`, `colBits`, `antiDiagBits`, `diagBits`, `hash`, and the piece positions all equal their starting values. That should hold for both sides, for captures and non-captures, and for squares on both halves of the anti-diagonal split, meaning `r+c` at or below `maxCol` and above it. A perft count on a couple of positions would confirm nothing in move generation shifted.